The ad SDK's logging calls in AdView, the AdId helpers and DoyouAdUtil go through LogHelper as if it were a static object. LogHelper now exposes its logging through a shared instance, so these calls fail to compile. Update them so the SDK builds again and logging keeps working.

Today AdView calls LogHelper.logDebug directly, in onAdIdReceived to print the received ad ID and in loadAd to mark "AD Load". The same pattern appears in AdIdProvider, AdIdReflectionHelper and DoyouAdUtil for logDebug, logWarning and logError. LogHelper's shape is changing so that its methods are reached through a shared instance rather than called on the type itself. That makes every direct call site stale. The simplest fix that keeps behaviour the same is to route each call through LogHelper.instance. I am not adding a top-level wrapper or forwarding functions in LogHelper, because that would keep two ways to log alive.

The tags and message texts stay exactly as they are. This is purely a call-site migration, so control flow is untouched, including the main-looper post of loadHtml and the reload handling. I still need to search the project for any remaining LogHelper.log calls so none are missed. A build that compiles is the main check. A quick run should also confirm "AD Load" and the ad ID still appear in debug logs.